XDFRoomUIActivity has local variables with stray numeric suffixes: sideMenu2 in the side-menu restore code, and args3, args5 and args6 for the Bundles built for the PPT fragment, the animator fragment and the help dialog. The numbers mean nothing. They suggest there are other variables like sideMenu or args1 that the reader must track, which makes the setup code harder to follow and review. Please give these locals plain, descriptive names. Behaviour must stay exactly the same.

Each of these locals is scoped tightly. sideMenu2 holds a copy of this.sideMenuView, which is null-checked and then made visible with both setVisibility and VdsAgent.onSetViewVisibility. args3, args5 and args6 each live inside their own null-guarded block: the pptFragment block, the animatorFragment block and the helpDialog block. In each block a fresh Bundle is created, filled with web_view_url only in the help-dialog case, and passed to setArguments. None of these names is reused elsewhere in its block, so the suffixes do no work.

I will rename sideMenu2 to sideMenu and all three Bundles to args. Reusing args three times is legal because each declaration sits in a separate if block, so the scopes never overlap. A single shared Bundle variable declared higher up would also remove the suffixes. I am avoiding it because it would widen the scope and tempt someone to reuse one Bundle instance for several fragments, which is wrong. Renaming in place keeps the local copy of sideMenuView and keeps every call and its order unchanged.

The one thing to check is that no other local called sideMenu or args already exists in an enclosing scope of the same method, because Java rejects shadowing a local. Within each block, every use of the old name must also be updated. Beyond that, nothing else has to change, since these are method locals and nothing outside can refer to them. A test has little to verify here: the project should compile, and the PPT fragment, animator fragment and help dialog should still receive their arguments, with the help dialog still getting the same web_view_url.